On the game screen, particles sometimes disappear without returning to their pool, or their views stay stuck in the layout. Showing the emergency message more than once makes it flicker erratically. Every finished or newly drawn particle should be handled exactly once: recycled or activated, with its view removed or added. The emergency message should blink at a steady rhythm however many times it is shown.

In the update loop, the finished and draw lists from ParticleManager are walked inside a synchronized block, probably one that locks the list itself. Each finished particle is recycled and its view is removed from mainLayout, and each draw particle is activated and its view is added. The clear happens afterwards, in a second synchronized block taken after the first lock is released. In that gap, another thread can append a particle, and the clear then drops it unhandled. A finished particle would never go back to the pool, and a new one would never get its view. The second block also re-reads getInstance() rather than using the list it walked. I move list.clear() inside the first lock, on the same local list, so handling and clearing are atomic. I prefer that to adding locks or copying the list.

The emergency message has the same kind of fault. Each call posts a new blink runnable on emergencyMessageHandler, so showing it again starts a second loop and the two flip the alpha against each other. Removing pending callbacks before posting leaves a single loop. That handler probably posts nothing else, but I still need to check. Tests should pin that a fading shot reaches finishedList exactly once across a pause and resume, and that a second show keeps one blink loop.